The generated-style binding classes tag their root view using a project-local tag-key constant rather than the data binding library's own `dataBinding` id. Lookups that go through the library expect that id. Every binding should register itself on its root view under the library id so those lookups find it. ImageFrameBinding2 also extends the wrong base class and should sit under the image binding base.

Right now ImageFrameBinding2's constructor sets the root view's tag with `TagKeys.dataBinding` from `app.databinding.TagKeys`. Many sibling bindings do the same through `BindingTags.TagKeys.dataBinding`. Code that retrieves a binding from a view, such as `DataBindingUtil.getBinding`, probably reads the tag under `androidx.databinding.library.R.id.dataBinding`. If the project key is a different id, that lookup returns null. I could map the project constant onto the library id, but referencing `androidx.databinding.library.R.id.dataBinding` directly removes the indirection and keeps the tag consistent with the library. So I switch every binding to it and drop the now-unused `TagKeys` import here.

ImageFrameBinding2 extends `BaseCallFragment2`, which looks like a misplaced parent for a binding that only exposes an image and its frame. I rebase it onto `ImageBaseBinding2`. I still need to confirm that the constructor's super call and fields still line up with that base. Other bindings not covered here still need a check for leftover `BindingTags` usages. A test should inflate a layout and assert that looking up the binding from its root view returns that same instance.